In the contracts screen, picking a status from the status picker can load the wrong contracts. The screen fetches whatever status it last fetched instead of the one picked. Refreshing the Active view after the initial loading has finished has the same problem, because it does not start again from Active. Two other problems leave a progress dialog spinning with nothing to close it: tapping "add contract" while offline, and any failure while reading a reply before the "data not found" alert appears. Each status should load its own data, and progress should only show while a request is actually running.

The screen keeps a `mode` field that starts at "1". The fetch task builds its query from that field, not from the arguments passed to execute(). This is on purpose: the chained runs that walk through the statuses are started with no argument, and each onPostExecute advances `mode` before starting the next run, up to "5". That works for the first load. Nothing else ever sets `mode`, though.

That is where the wrong data comes from. In `dataSelection`, each case clears its own list, sets `setFragment`, builds a `myUrl` with the right mode number, and calls `requestForData(myUrl)`. The task then ignores that URL and reads `mode`, which after a finished chain probably still holds the last value, "5". `callForActiveData` has the same gap. It resets `setFragment` to 0 but leaves `mode` alone, so a second pass does not start at Active.

I could make doInBackground read its URL from the execute arguments instead. The chained runs pass none, though, so I would have to change every call in the chain. The smaller fix keeps `mode` as the single source of truth. `callForActiveData` sets it to "1", and each picker case sets it to its own mode, which must match the numbers already in its URL: item 0 is "1", item 1 is "2", item 2 is "4" and item 3 is "5". There is no "3". All of this happens on the main thread before the task starts, so the run reads the mode it was started for. The comment above the URL construction needs to say this now, and so does the comment on the field. Whether onPostExecute, after a picker-started run, keeps advancing the chain from the picked mode is something I still need to check. That decides whether a single pick triggers further fetches.

On the add-contract button, `Message.startProgress` runs before `callForAddContract`, even when offline. The online check probably sits inside the call, so offline no request starts and nothing ever stops the progress. I will start the progress only when `InternetConnectionCheck.isOnLine` is true and still call `callForAddContract` either way, so its offline handling is unchanged. The same fix goes into the button handler in `ContractHome`. In the catch block that shows `Message.dataNotFoundAlert`, I will call `stopProgressBar()` first, so a bad reply does not leave the dialog up behind the alert.

The other files get matching fixes. `ContractHome` clears all four lists before refilling them from its all-status reply, closes progress and shows an alert on parse failures, and handles null replies. `Code` no longer adds its fragment when parsing returns a null list. I am not touching the offline path of `callForActiveData`: no fetch starts there and the tabs stay unbuilt, as before.

A test should check four things. First, choosing each picker entry requests the matching mode, including after the initial chain has run to "5". Second, `callForActiveData` always begins at mode "1". Third, tapping add contract offline shows no progress. Fourth, a reply that throws during handling closes the progress before the alert appears.